The property search results screen no longer fits the shared search-results base it builds on. That base now knows which view model each screen uses, and several APIs it relies on have changed: the agency-selected hook, the email-activity type, the saved-badge flag and the title the view model publishes. The screen should build against these again and behave as before: same header title and shimmer, same saved badge on save outside the Saved tab, same agency analytics event, same email screen.

Today PropertySearchResultsFragment extends a non-generic SearchResultFragment and overrides hooks with the older shapes. getSendEmailClassName returns Class<SendEmailActivity?>, and logOnAgencySelectedEvent takes a List<String>? of ids. The save path calls SavedBadgeState.setShowSavedIconBadge(true). The header observes viewModel.actionBarTitle. Each of these now probably clashes with the reworked base and its collaborators, so the fragment has to follow them without changing what the user sees.

I make the fragment extend SearchResultFragment<PropertySearchViewModel>. That way the base's viewModel is typed, and the calls to getPropertySearchQueryModel and logAgencySelectedEvent resolve without casts. The email hook returns Class<out SendEmailActivity>, which still accepts SendEmailActivity::class.java and lets other screens return subclasses. The agency hook's parameter becomes List<Agency>?. Its body ignores the list and logs from the query model and agency level, so nothing changes there. The badge becomes a property assignment on showSavedIconBadge. The header observes viewModel.title. The empty-title check that keeps the header shimmer running stays as it is, so an empty value must still mean "not loaded yet".

Other callers of these hooks and the base's new view-model plumbing probably need a look, as do the other result screens that extend the same base. The behaviour worth pinning down in a test is the header: a non-empty title reaches titleTv, and an empty one keeps the shimmer. Saving outside the Saved tab should still set the badge flag and refresh HomeActivity's saved menu icon.